The schema validation in the database open callback builds the expected column map for the installed_app table in a local variable called only "hashMap". A reader has to scan all ten entries to learn what the map holds. The sibling database implementation class has the same problem with "hashMap", "hashMap2" and "m". I want these locals to carry names that say what they hold, so the validation and setup code reads plainly. Behaviour must not change: the same columns, types, primary-key positions and identity strings must reach Room exactly as before.

Today onValidateSchema creates a HashMap with capacity 10 and fills it with one TableInfo.Column per column of installed_app: pid, state, last_state_update, when_installed, day_one, day_seven, day_thirty, timestamp, launch_count and last_used. pid is TEXT with primary-key position 1. The rest use position 0, and all are marked not null. The map goes into the TableInfo constructor for "installed_app" together with empty foreign-key and index sets. The logic is sound; the trouble is only the generic local name "hashMap", which tells a reader nothing about the map's role in the check.

I will rename the local to installedAppColumns. That matches what it holds and leaves room for a second table's column map later without a clash. I am keeping the raw HashMap declaration and the casts as they are rather than tightening generics or restructuring the construction. Changing types risks subtle differences in what TableInfo receives, and this is meant to be a pure readability pass. The existing comment about primary-key positions already explains the one non-obvious detail, so it stays.

Other locals change alongside, in the database implementation class. In createInvalidationTracker, the two empty maps become shadowTables and viewTables, which fits the comment there. The RoomOpenHelper local "m" becomes openHelperCallback, since it is passed to the configuration builder's callback. In getRequiredTypeConverters, the map becomes typeConverters. The hash strings, table names and the order of constructor arguments must stay identical, because Room compares the identity strings against the existing database file.

No rename may change a map key, column name, type string, nullability flag or primary-key position. An existing test that opens a database and passes validation should keep passing unchanged. A good pin is a test that calls onValidateSchema on a freshly created schema and checks that the result is valid. A second test should assert that the invalidation tracker still watches installed_app and changed_packages.